Several SuMian activities, plus the snore-pillow main screen, cannot be opened through ARouter. Callers already navigate by path, for example to "/SuMian/SumianWebActivity" when the user taps the monitor card. Because these activities are not registered under any route, that navigation resolves to nothing.

The module also no longer compiles against the current shared APIs. These include the BLE callback interface, SuMianCmd, NetUrl, the battery view, and a few view-model and widget members.

Wanted: each activity is reachable at its "/SuMian/…" or "/snore_pillow/…" path, and the module builds again with unchanged behaviour.

SuMianMainActivity already uses ARouter to move on. Its cv_monitor click builds "/SuMian/SumianWebActivity" with a URL extra. That only works if some activity declares that path, and SuMianWebActivity has no route annotation. The same gap exists for SuMianMainActivity, ScanSuMianDeviceActivity and SuMianSettingActivity in this package, and for SnorePillowMainActivity in the snore_pillow module. I'll annotate each class with @Route and import the annotation.

For the web activity I have to copy the path exactly as callers spell it, "/SuMian/SumianWebActivity", with a lowercase "m". That spelling differs from the class name, and a "corrected" spelling would silently break the monitor link. The other SuMian paths follow the "/SuMian/ClassName" pattern. I should still check that any existing callers of those use the same strings.

The second problem is compile errors against shared code whose surface has moved.

BleHelper.OnBleCallback now declares most parameters as non-null:
- onScanning takes BleDevice.
- onConnectSuccess takes BleDevice and BluetoothGatt.
- onConnectFail takes BleDevice and BleException.
- onDisConnected takes BleDevice and BluetoothGatt.
- onWriteFailure takes BleException.
- onCharacteristicChanged takes ByteArray.

onScanFinished now takes List<BleDevice?>? rather than MutableList<BleDevice>?. The overrides must match these types exactly or they stop overriding.

On the other APIs:
- SuMianCmd no longer offers a Kotlin-style listener property, so registration becomes setOnSuMianDataListener(this).
- NetUrl exposes getWebHostUrl() and getHostUrl() instead of properties.
- The battery view, ItemView's msg, the report view model's machineCode and SleepSettingOptionsDialog's onItemSelectedListener go the other way: they are now properties to assign rather than setter methods to call.

I prefer matching the new signatures at the call sites over wrapping the shared APIs to keep the old shapes. The shared classes are used from several modules, and adapters would just add a second surface to maintain.

I'll leave the bodies alone. The existing bleDevice?.let, device?.name and exception?.toString() calls on now non-null parameters become redundant but harmless, and removing them would widen the change for no behavioural gain. In onScanFinished the parameter is still nullable, so isNullOrEmpty keeps its meaning and jianceyiIsConnect(false) fires on the same condition. In onConnectFail, assigning the device to the nullable this.bleDevice field still type-checks.

The remaining edge cases are behavioural.

The library now promises non-null values in these callbacks. If it ever passes null from Java code, Kotlin will throw at the override boundary instead of the old safe call quietly skipping. That is worth keeping in mind, but it is the library's contract now.

For battery and item messages, assigning the property should do exactly what the setter did, provided the property's setter triggers the redraw or text update. I should glance at the view code to confirm.

ScanSuMianDeviceActivity and NewSnorePillowSettingActivity need the same signature and accessor fixes. Other files in these modules probably reference the same APIs and will need the same treatment until the build is clean.

A test should pin down the following:
- Each annotated path resolves to its activity through ARouter, especially "/SuMian/SumianWebActivity" from the monitor card carrying the "URL" extra.
- The BLE callbacks in both SuMian activities are real overrides that get invoked: connect success marks the monitor as connected, and an empty scan result marks it as disconnected.
- Battery values still show in both battery views with the percentage label.
- The web host URL still prefixes the fast sleep report link, including the token and machineCode parameters.